The FilmstripScrubber composable is hard to read in places. The bubble's pixel width is stored under an unclear name, cutOffWPx, even though the comment above it says it is the bubble's width used to center it over the thumb. The section comments also carry numbers (1. to 5.) that look like a required order but mean nothing and will drift as sections move. I want a tidy-up with no change in behavior: give the value a name that says what it is, and drop the numbering from the section comments so they simply describe each part.

Inside the BoxWithConstraints, FilmstripScrubber converts bubbleWidthDp (104.dp) to pixels and stores the result as cutOffWPx. It then uses it twice when computing bubbleOffsetPx. It subtracts half of it from thumbCenterPx to center the bubble. It also subtracts the whole of it from totalWidthPx, coerced to at least zero, to get the upper clamp bound. The comment above the value already calls it the bubble's width in pixels, so the name is the only part that disagrees with what the value is. The section comments are numbered 1 through 5: timestamp pill, base track, placeholder pattern, thumb, labels. The placeholder is really the else branch inside the track, not a sibling step, so the numbers already overstate the structure.

I'll rename cutOffWPx to bubbleWidthPx. That matches bubbleWidthDp and makes the offset expression read as "thumb center minus half the bubble width", which is what the worked example in the comment describes. I'm not touching the clamp itself. The lower bound stays 0f, the upper bound stays (totalWidthPx − width).coerceAtLeast(0f), and the result is still rounded with roundToInt. So the case where the bubble is wider than the bar, giving an upper bound of 0, behaves exactly as before. I considered rewriting the offset math into a helper, but that would be a behavior-adjacent change mixed into a naming pass. The local value is enough.

For the comments, I'll strip the leading numbers and keep the descriptive text. Renumbering would just recreate the same upkeep problem. The other comments in the function, such as the 36-column placeholder note and the thumb-positioning note, already read as plain descriptions and can stay.

This fits the same pass on other files. The drop target's t becomes text, and the player listener's d becomes durationMs. Nothing else should reference cutOffWPx because it is a local, though a quick search is cheap. No test should change outcome. If there is a screenshot or layout test for the scrubber, it should still show the bubble at the same offset: a thumb near the left edge clamped to 0, and a thumb near the right edge clamped to totalWidthPx minus the bubble width. A compile and a run of existing UI tests should be sufficient confirmation.